The camera screen decides whether to show the "new firmware available" tip by comparing version strings character by character. That gives wrong answers once a component reaches two digits. For example, "2.10.0" is treated as older than "2.9.0", so users can be told to update to an older firmware, or miss a real update. Versions should be compared by component, by numeric value. Separately, when a camera settings change fails, the error is unhandled and can crash the app. It should be logged instead, and the success callback should not fire.

Right now the presenter calls String.compareTo between the device's deviceSwVersion and the server's firmwareCode, and again between any locally downloaded firmwareVersion and firmwareCode. The existing comment even says it compares character by character. That works for "2.1.0" against "2.2.0", but it gives the wrong order for multi-digit parts. "2.10.0" sorts before "2.9.0" because '1' is less than '9'. So the tip can appear for a downgrade, or stay hidden when a real upgrade exists. I want one helper that both checks use, so the device check and the downloaded-firmware check agree.

My plan is to split each version on dots and walk the longer of the two lists, treating a missing component as "0". That way "2.1" and "2.1.0" compare equal. When both components are all digits, I strip leading zeros (keeping a lone "0") and compare by length first, then lexicographically. That gives numeric order without Integer.parseInt, so a very long digit run cannot overflow or throw. When either side is not purely numeric, such as "1b" or a suffix, I fall back to plain string comparison for that component. That is still imperfect for mixed suffixes, but it is no worse than the current behaviour, and all-numeric versions are the case that matters. I considered parsing to int, but the length-then-text trick avoids NumberFormatException entirely. One edge I can't rule out: a null version from the realm object would still throw, exactly as the current compareTo does. Whether that can happen needs a look.

The settings subscription only has an onNext handler. Under RxJava 1 an error turns into OnErrorNotImplementedException, which probably crashes. I'll add an error handler that logs with Log.e under "Camera_fragment" with the throwable message. The cameraCallBack still runs only on success. The callers may need checking to see whether they expect some signal on failure. I'll also update both comments to describe the new behaviour.

Tests for the comparison should cover these cases. "2.9.0" must be less than "2.10.0". "2.1" must equal "2.1.0". "02" must equal "2". "2.1.0" must be less than "2.2.0". Identical strings must return 0. A mixed non-numeric component must fall back without throwing. For the settings path, a test should confirm that an erroring observable does not crash and does not invoke the callback.